The group list adapter's view holder still binds its three function buttons and their click handlers to resource IDs of the form item_func_N_tv and item_func_N_ll. The card layouts now name these views item_function_N_tv and item_function_N_ll. With the old names the adapter either fails to compile against the R2 resource class or binds nothing, so the function buttons on group cards never show their labels and never respond to taps. The group cards' function buttons need to bind and handle clicks again under the current view names.

The view holder in GroupRecyclerAdapterV2 uses ButterKnife to bind six views: a TextView and a LinearLayout for each of three function slots (itemFunc1Tv/Ll through itemFunc3Tv/Ll). It also wires onFunction1Clicked, onFunction2Clicked and onFunction3Clicked through @OnClick on the LinearLayouts. All of these point at R2.id.item_func_* identifiers. The layout IDs are now item_function_*, so the references no longer line up. That probably breaks the build, because R2 fields are generated only from IDs that exist. If an old ID were still generated somewhere, the binding would instead silently come back null.

The fix is to rename every R2 reference to the item_function_* form in both the @BindView fields and the @OnClick annotations. All nine references have to change together: six bindings and three click targets. If one is missed, that slot either fails to compile or leaves a button that shows text but ignores taps. I am keeping the Java field and method names as they are. Renaming them is not needed for the binding, and call sites elsewhere in the adapter use those names. The fields stay @Nullable because some card layouts leave these buttons out and every use already checks for null. I still need to check that any @OnClick targeting an ID missing from a given layout is also marked optional, or binding will throw on those layouts. I should also search the project for other item_func_ references.

A test should inflate each card layout variant and check that the function text views bind when present. It should also check that a tap on each function container reaches the matching onFunctionNClicked handler.